In the courtyard activity, the local boolean that records whether an ad is due is named rningOnce. The name is unclear and says nothing about what the flag means. That makes the nested checks, the rating-prompt branch and the later ad load hard to follow. It also hides that the same flag decides both things. I want the flag to have a name that states its meaning, and the comments that mention it should match. Comparisons should read naturally. Behaviour must stay exactly the same.

Right now a boolean named rningOnce starts false. It is set to true only when several nested conditions all hold: the prefs checks on "harrington" and "announced", and then diana.countViewAndCheckDue with the delay, frequency and maxDaily values from learnmoreinfo. The flag is read in two places. It gates the rating or "bother" block, which runs only when showsToday for distance is 0 and the flag is false. It also gates the later diana.setNetwork and diana.loadAndShow calls. The name hides all of this. What the flag really means is "an ad is due to be shown now", so I'll rename it adDue.

This is a plain rename of a local variable, so there is nothing else in the project to chase. I also need to update the two comments that mention the old name: the one above the load block and the one noting that the blessed32 rating logic is evaluated independently. While I'm there, I'll change the comparison with false to a negation, !adDue, which has the same truth value. I won't restructure the nested ifs into one condition. That would also be behaviour-neutral, but it would widen the edit and make it harder to review. I'll leave the spacing of the later if alone.

Because nothing changes in behaviour, a test should pin down the two existing outcomes. When countViewAndCheckDue returns true and the prefs conditions hold, loadAndShow is called and the rating block is skipped. When any of those checks fails, no ad is loaded, and the rating block runs if showsToday for distance is 0.